The log and SQL-file rotation code in the util package builds its file paths with the local file separator constant from FileUtility. That separator should come from one place: the constant the FTP service already defines. Creating, rolling over and cleaning up the timestamped log files should then use the same separator as the rest of the file-handling code. Paths and file names must not change, and these classes should no longer depend on FileUtility for this value.

FileOper builds a full path in four places by concatenating filePath, FileUtility.LOCAL_FILE_SEPARATOR and a file name. This happens when the first file is created, when the timer task rolls over to a new file, when a fresh name is built from a yyyyMMddHHmm timestamp, and in the cleanup loop. That loop deletes every file whose name compares lower than startFileName, because string order matches time order. FileFilter uses the same pattern in its hard-coded cleanup. I want all of these to read the separator from FTPService.LOCAL_FILE_SEPARATOR, so the value has a single owner.

I am keeping the string concatenation and only swapping the constant. Switching to new File(parent, child) or File.separator looks tidier, but it could change how a filePath that ends in a separator is joined. It would also break away from how the FTP code presumably builds paths. A plain swap leaves every path the same, provided the two constants hold the same value. I still need to confirm that, since the constants are probably defined separately. I also need to check whether FTPService.LOCAL_FILE_SEPARATOR is a compile-time constant. If it is not, the first access triggers FTPService's static initialisation from the code that schedules the logger's timer and creates the first file.

Beyond these two files, I should search for any other FileUtility.LOCAL_FILE_SEPARATOR uses so that nothing mixes the two constants. A test should run FileOper against a temporary directory and check three things. The initial file must appear at filePath, separator, fileName. Rollover must create fileNamePre plus a timestamp plus ".txt" in the same directory. Cleanup must delete only names lower than startFileName and leave the rest in place.